The criteria builders quietly ignore null arguments. A call such as andCompanyEqualTo(null) or andCompanyBetween("A", null) only logs, adds no condition, and the query then matches more rows than the caller intended, with nothing returned to the caller. The builders should refuse null values loudly: the call fails with the logged error, still naming the property, and no condition is stored. The documentation on each criteria class, including this one, still promises the old skip-and-log behaviour and has to describe the failure instead, so that callers know to expect it.

The Javadoc in this class describes one rule throughout: a null argument to any value method is logged with the property name, for example "Value for company cannot be null", and nothing is added. It spells out the consequence more than once. andCompanyEqualTo(null) leaves COMPANY unrestricted. andCompanyBetween("A", null) adds no criterion. A chain made only of such calls leaves isValid() false. The same wording sits on the Integer columns ITEM and ISDELETED, on the Double column VNRCHRVALUEFROM, on the Date column CREATEDAT, and on the in methods that take a whole List as the value.

That rule causes the problem. A filter that drops out without any signal widens the result set, and the caller only sees it in the log. We are changing the sibling criteria classes so the RuntimeException raised inside addCriterion is logged and then rethrown. This class is one more of the same kind. If its comments keep saying "adds nothing" while the call now throws, the docs mislead anyone reading them.

The task here is to bring every statement about null handling in line with the throwing behaviour, and to leave the parts that do not change as they are. isValid() still returns criteria.size() > 0. Its comment should say that a rejected call adds nothing and throws, and should drop the claim that the builder can sit at false after several calls. The two addCriterion overloads should say that the value is logged and rethrown. For the two-value form, either null bound rejects the whole call, not just the missing side. The class-wide rule above andCompanyEqualTo should say it throws, and should keep pointing at andCompanyIsNull as the way to match null columns. The per-column notes for ITEM, CREATEDAT, ISDELETED and the between and in methods need the same swap. I could write one summary at class level and strip the per-method notes instead. But these comments exist so a reader landing on a single method sees the rule there, so I keep them and only correct them.

Some edge cases have to stay described exactly as they work. A non-null list passes the null check even when it is empty or holds null elements, so an empty list is still added as it stands. Between bounds are still stored in the order given, and nothing checks that value1 is not greater than value2. The is null and is not null forms take no argument and never reach the check. For CREATEDAT, a caller who wants only one side still uses the GreaterThan or LessThan methods.

Outside the comments, I still need to look at the catch block in this class's addCriterion overloads. It has to actually rethrow, the way the siblings now do, or these docs will describe behaviour the code does not have. Callers that relied on the silent skip, perhaps passing optional filter values straight through, will now get an exception. They probably need to guard those values themselves, and that needs checking across the project.

A test should pin down several things. andCompanyEqualTo(null) throws a RuntimeException with the message "Value for company cannot be null" and leaves the criteria list empty. A between call with one null bound, such as andVnrchrvaluefromBetween(1.5, null), throws and adds nothing. A null list passed to andIsdeletedIn throws, while an empty list is still added. isValid() stays false after a rejected call. andCompanyIsNull still adds its condition.